Choice-list items such as target widths and actions (subclasses of ItemSetting) have no way to be duplicated. Copying one, for example when a command is duplicated, should give an independent item of the same concrete kind, with the same id, value and name and its derived fields filled in.

Right now ItemSetting holds id, value and name, and validate() derives the rest after reading. Nothing produces a duplicate, so callers would share the same instance or have to rebuild it by hand. Rebuilding it by hand tends to lose the subclass: a TargetWidth or an Action would come back as a plain ItemSetting. I give the base class a copy() that creates an empty item, assigns id, value and name, then calls validate(), so derived state is computed the same way as after reading instead of being copied field by field.

To keep the concrete type, copy() gets its empty item from a protected createEmpty() hook, and each subclass overrides it. That covers TargetWidth here and Action elsewhere. Any other subclass of ItemSetting probably needs the same override, or its copies will quietly lose their type, so that still needs a look. A test should check that copying a TargetWidth or an Action returns the same class, that it is a distinct instance, that id, value and name are equal, and that the derived values match the original's.